When a user adds a product to one of their wishlist sublists and the server answers with an HTTP error, for example a 500, the app still treats the add as successful. Users may believe an item is saved to a list when it is not. Adding an item to a sublist should report a failure whenever the server refuses the request, so that callers can tell the user and avoid showing a false success. A test should cover this.

In WishlistSublistsRepositoryImpl.addItemToSublist the call to sublistsService.postItemToSublist is wrapped in a try block, and its return value is thrown away. Right after the call, the method returns Result.success(Unit). The service probably returns a Retrofit Response, and Retrofit does not throw on a non-2xx Response. So only transport exceptions reach the catch. An error status such as 500 falls through to success. My fix is to keep the response, and if it is not isSuccessful, throw HttpException(response) inside the same try. The existing catch then turns that into a failure, the same way it already handles other errors. That seems better than building a Result.failure inline, because the catch stays the single place that maps errors. I still need to check that the catch actually catches HttpException and returns Result.failure. The comment about success carrying no payload still holds, and remove and the other calls are left as they are.

For the test, I avoid writing a full fake of WishlistSublistsService. A java.lang.reflect.Proxy can answer every service method with Response.error<Unit>(500, empty body), and that is enough for the add path. The test asserts that addItemToSublist("a", "123", "38") isFailure. It lives in LoadSublistsRowsUseCaseTest, and I update that class's description to mention the refused add. Because the test uses runBlocking, it works whether the service method is suspend or not.